The home screen's news loading crashes or misbehaves in ordinary situations. If the scraped news source returns fewer than ten items, the app crashes. If the fetch fails with a network error, it also crashes. Leaving the home tab while the scrape is still running can crash it too. Each pull-to-refresh appends the same headlines to the marquee again. A short list should show what there is, and a failed fetch should show no news. Leaving mid-load should end quietly, and refreshing should not duplicate marquee entries.

Right now HomeFragment starts a worker thread that calls JsoupUtil.getBitKanData() and then subList(0, 10). Any result shorter than ten items throws there. An IOException from the scrape is not caught either. Once the data is in, the thread calls activity!!.runOnUiThread, which blows up if the fragment has been detached in the meantime. Inside that block, requireView() throws if the view is already gone. The marquee list ads is only ever appended to, so every refresh stacks another copy of the headlines. setNewsData has the same accumulation.

I'll use take(10) instead of subList, because it simply returns fewer items when fewer exist, and I'll wrap the fetch in a try that falls back to an empty list on IOException. A missing network then shows an empty list and still ends the spinner, rather than crashing. For detachment I'll switch to activity?.runOnUiThread, so nothing is posted after detach, and use view?.findViewById(...)?.finishRefresh(). The refresh is then ended only while the view exists. I'll clear ads before addAll, both in the thread callback and in setNewsData. NewsFragment has the same fetch-and-post pattern, so it needs the same treatment. The place adapters index imageList[0] and crash on empty lists, so firstOrNull fits there. Tests should pin down four things: a second refresh keeps the marquee count at ten, a four-item source shows four items, a stopped server refreshes to zero items, and leaving the tab mid-scrape doesn't crash.